The question screen's tag row no longer fits the rest of the module. QuestionTagList is written against opaque names (c_2, u_2, o_2, a0.c_2.v) instead of the regular Compose lazy-list, text-style, font-weight and sp-unit APIs. It also still uses the old Question tag fields and the old TagPill argument names. I want the row back in line with the current models and components so it builds and stays readable. It should still show each tag read-only, in the same fixed small type, with its numeric id as text, and report clicks to onTagSelected.

Today QuestionTagList is a function over a lazy-list scope typed as c_2. It calls scope.b with the tag count, a key lambda (TagIdSelector) and a content-type lambda (NullContentType). For each tag it reads item.id and item.name and builds sizes through a0.c_2.v and a0.c_2.u. It wraps them in u_2 with weight o_2.q and then passes TagPill arguments like idOfClickedTag, tagName, modifiable, padding and endPadding. The meaning of those short names is unclear, and the tag model and TagPill probably no longer expose the old field and parameter names. That is the real break.

I'll type the class as (LazyListScope) -> Unit and call scope.items with the same count, key and content-type lambdas, so keys and content types keep indexing the same stable list. Sizes become 12.sp, (-0.01).sp and 13.sp inside a TextStyle, with FontWeight.Medium as the weight. The tag fields become index and label, and index.toString() still produces text like "7". TagPill gets key, title, localize = false, verticalPadding = 2.dp, startPadding = 8.dp and onClick = onTagSelected. The outer Modifier.padding(end = 10.dp) stays as it is. Mapping the old endPadding of 8 onto startPadding changes which side gets the inner space, so I still need to check TagPill's parameters to confirm that is the intended edge. I also need to confirm that localize = false gives the same plain rendering the old modifiable = false flag did.

Tests should pin several things. The item count should equal the tag count, with keys and content types per index. The label and index text should appear for each tag, the style values should be 12sp, 13sp and -0.01sp, and a click should call onTagSelected with the values TagPill reports. Other callers of TagPill still need a look.